The permission screen routes users the wrong way after they tap Continue with storage permission granted. A first-time user, whose tutorial flag is false or unset, goes straight to the home screen and never sees the tutorial. A returning user who has already seen it is sent back to the tutorial. This should be the other way round: the tutorial until it has been shown once, then home.

Separately, the shared ad, callback and utility helpers have been renamed across the project. This screen still refers to the old names, so it has to be brought in line to build.

Today `onContinueClicked` checks `hasStoragePermission()`, logs `permission_continue_click` and marks permission as granted. It then reads `TUTORIAL_SHOWED` with a default of false. When the flag is false it starts `HomeScreenActivity`; otherwise it starts `TutorialActivity`. The doc comment above the method describes the same inverted mapping, so the comment and the code agree with each other but not with what the product wants. The mistake is simply that the two branch targets are swapped. A fresh install never reaches the tutorial, and once the flag is set the tutorial keeps coming back.

The fix is to swap the two `startActivity` targets and correct the doc comment to match. I'll also leave a short inline note so nobody "fixes" it back. I could instead negate the condition and keep the branch bodies where they are. Swapping the bodies keeps the natural reading, though: the flag is not set, so show the tutorial. Either way the activity is still not finished after starting the next screen, and that stays as it is, so this screen remains on the back stack. Whether `TutorialActivity` actually sets `TUTORIAL_SHOWED` to true when it finishes still needs a look. If nothing sets it, the corrected branch would send users to the tutorial forever.

The rest of the work is catching up with renames made elsewhere. The import packages change: `callbacks` becomes `callback`, and `util` becomes `utils` for `AnalyticsLogger`, `NetworkChecker` and `RemoteConfig`. `Admob` becomes `AdmobManager` for both `loadNativeAd` and `populateNativeAdView`. `NetworkChecker.isNetworkAvailable` becomes `isConnected`. On `RemoteConfig`, `nativePermissionEnabled` becomes `nativePerEnabled` and `appResumeEnabled` becomes `appOpenResumeEnabled`. The intro, congratulation and level screens are moving to the same names (`utils.*`, `isConnected`, `appOpenResumeEnabled`, `AdmobManager`). Keeping this screen consistent with them is the point; it won't compile otherwise.

One thing I need to keep intact is the pairing between the visibility check and `loadNativeAd()`. The comment says the ad container reappears only under the same three conditions the loader checks: network, a non-empty `CommonAdsApi.listIDAdsNPer`, and the native-permission remote switch. Both places must use `isConnected` and `nativePerEnabled` identically. If they drift apart, the container could be shown with nothing loaded into it, or be hidden while an ad is loading. The `onResume` branch likewise only swaps the flag name, and still chooses between enabling and disabling app resume for this activity.

Edge cases for the routing: the flag being absent must behave like false, which the default argument already handles. The no-permission path has to stay as it is, setting `adsContainer` to INVISIBLE and showing `PermissionDialog`. The delayed attach of the native view, 1500 ms after it is filled, is left as it is. Renaming doesn't touch it.

A test should pin down the routing with permission granted. With `TUTORIAL_SHOWED` unset or false, the started intent should target `TutorialActivity`; with it true, it should target `HomeScreenActivity`. In both cases the permission should be marked granted. Without permission, no activity should start, the dialog should appear and the container should be invisible. A compile or build check across the project covers the renames. I'd also like a small check that the container's visibility follows the same network, ad-id and remote-switch conditions the loader uses.